When an hr is inserted next to a block, the builder currently decides whether the block's parent container counts as empty using `isEmpty()`. It should instead treat a container as empty only when it has no children, so the hr is placed right before the node in containers that have no child nodes.

In HtmlBlockBuilder, the hr goes before the block content unless one of three things holds. The original is already an hr. The parent is an empty container. Or the parent is a container and the source is a type-1 boundary paragraph. In those cases the hr lands right before the node instead. The empty-container test currently calls `isEmpty()` on the parent Element2. What that returns for a container holding only text or whitespace still needs a look. It may not match "has no child nodes", which is the structural question this branch cares about. Switching to `!hasChildren()` ties the decision to the tree itself. Elsewhere in the same project, several checks are also being moved onto more specific accessors.

Edge cases to watch are a container holding a single empty paragraph and a container holding only whitespace text. The second probably now counts as non-empty, so the hr goes before the block content. The kind-8 branch, which inserts before the div ancestor, is unchanged. A test should insert an hr into a truly childless container and into one with a single child, and check where the hr ends up in each.